The guard center screen still calls older dialog and span helpers: a positional single-button dialog helper that takes an unclear `null, false` pair, and the `SpanUtils.factory` builder. The shared utilities are moving to renamed, clearer APIs. This screen should use them while keeping the same reminder dialog and the same clickable blue link in the description.

Right now `GuardCenterViewModel` builds the reminder text from `remindLocal` and passes it to `DialogHelper.stringContainsTitleSingleBtn` with an empty title and a trailing `null, false`. The meaning of those two arguments can't be read at the call site. The description span is built through `SpanUtils.factory.create()`, then `appendClickable` with color `color_0093FF` and a `ClickCallback` that routes to `/module_user/bill/activity` with type 2, and ends in `build()`. The helpers are being renamed in the utility layer, so these calls have to move to the new names: `showSingleButtonDialog` with a named `showCloseButton = false`, and `SpanUtils.newBuilder()`, `appendColor`, `getText()`.

I'm dropping the positional `null` and relying on the new helper's default for that parameter. That is probably an icon or similar argument, and I still need to check that its default matches the old `null`. Using a named argument keeps the close-button intent readable. I also need to confirm that `appendColor` still accepts the click callback and attaches it, so the billing link stays tappable. A test should check that the dialog has no close button, that the confirm action dismisses it, and that tapping the span opens the bill route with type 2.